The compass view class in app.ui is called AppState, but it is an Android View that draws the compass globe and reacts to sensor tilt, heading, course and OBD readings. It holds no application state. The misleading name makes the dashboard, the compass activity, their tests and the orientation sensor listener harder to read. It also invites people to put unrelated state into it. The class should carry a name that says what it is. Every place that refers to it should follow, and behaviour should not change at all.

OrientationListener is the SensorEventListener that turns rotation-vector readings into compass input. It keeps a reference to its owner, typed as AppState, and receives it through the constructor along with the CarLinkBindingActivity. In onSensorChanged it copies that owner into a local, checks getSensorTilt, and uses the static AppState.transformPoint to map device axes through the rotation matrix. One branch is picked by the display rotation, and the (0, 0, -1) back-of-screen axis is mapped as well. So this listener depends on the view's type name in four ways: the field, the constructor parameter, the local and the static helper calls.

I am renaming the class to CompassGlobeView, which describes the View it is. I am doing a plain rename rather than splitting out a real state holder. Nothing in the class suggests separate state that needs extracting, and a split would risk changing behaviour. In this listener I will retype the field, the constructor parameter and the local, and requalify every transformPoint call on the new name. The rotation branches, the axis vectors and the matrix handling stay exactly as they are. The class itself also needs its declaration and constructor renamed. Every other user has to follow, including PhoneDashActivity's compass field and its locals, CompassActivity's compassView, the import lines and CompassActivityTest. A stray reference would stop the build, so the compiler will catch misses. I should still search for string or reflective uses of the old name, such as layout XML or proguard rules, which the compiler cannot catch.

No new test logic is needed. The existing CompassActivityTest, which turns the device to 90 and expects that heading within 0.5, should pass unchanged against the renamed type. That confirms the listener still drives the view the same way.